In FileUtils.makeDir, the local File variable is called isexist, yet it holds each directory path that the method creates in turn. The name reads like a boolean "does it exist" flag, so anyone scanning the method has to stop and work out what it really is. Please give it a name that says it is a directory. Behaviour must not change at all: the same directories get created, in the same order, with the same calls.

makeDir declares one File and reuses it. It first points it at zhsh and calls mkdirs if that path is missing. It then reassigns it in turn to zhsh_table_type, zhsh_main, zhsh_city, zhsh_main_ad, zhsh_main_list, zhsh_near_list and zhsh_recent_explore, calling mkdir on each one that does not exist. The logic is fine. The trouble is that the variable is named isexist. That reads like a predicate or a boolean, while the object is actually the directory being checked and created. It makes the exists() and mkdir() calls read oddly.

I'll rename it to dir and leave everything else as it is. That includes the difference between mkdirs for the root and mkdir for the subfolders. The variable is local to the method, so no other code can refer to it and nothing else in the project needs to change. The code invites a bigger cleanup: the eight check-and-create blocks could collapse into a loop over the paths, or into one helper. Doing that would mix a structural change into what is meant to be a pure rename, and it could blur the mkdirs/mkdir distinction. I'm keeping it out of this change.

Because the rename is local, the main risk is missing an occurrence, and the compiler would catch that. If there is a test, it should check that calling makeDir creates all eight paths, and that a second call on directories that already exist leaves them in place. Behaviour is identical before and after, so the same test should pass either way.